The test suites that need a guest-screen intent each repeat the same steps by hand: skip the hue tutorial, launch the main screen, and tap the first card. Only the card is reusable today, not the intent. Tests should share one way to get that launching intent, so the tap flow is defined in a single place.

Right now chooseFirstCard in ExportTest marks storage as mounted, sets the hueTutorial preference, builds MainActivity, and clicks the first card's cardView in the recyclerView. It then returns only the "card" extra from the next started activity. PrintScreenTest and GuestScreenTest need the whole intent, so their chooseCard setup methods copy the same preference, build and click code inline. I'll move the tap into a static tapFirstCard that returns the started intent. chooseFirstCard keeps setting external storage to MEDIA_MOUNTED and then reads the card from that intent. I leave the storage setup out of the shared helper because the other two suites never set it, and adding it could change what they test.

With that in place, both suites call ExportTest.tapFirstCard(). Their MainActivity imports go away, and so does the RecyclerView import in GuestScreenTest. GuestScreenTest still asserts that the intent targets GuestActivity.